The video playback setup in the Videos screen keeps a second, final copy of the video view only so the prepared-listener callback can start playback. This duplicate reference adds clutter and confusion. The code should use the single view reference, with unchanged playback behaviour.

Right now the activity sets up the media controller, sets the URI and requests focus on `videoView`. It also copies the view into a `final` local, `finalVideoView`, so the anonymous `MediaPlayer.OnPreparedListener` can call `start()` on it. That copy is a leftover habit from before Java 8. The code already uses a lambda with `new Handler().post(...)`, so it builds with a language level that lets inner classes capture effectively final locals. I want to drop the alias and call `videoView.start()` directly. The alternative is to turn the listener into a lambda too. That would be a larger stylistic change than this cleanup needs.

The one condition is that `videoView` must be effectively final. It must not be reassigned anywhere after its declaration in this method, or the capture will not compile. The declaration is outside these lines, so I need to check it. Behaviour should not change: playback still starts in `onPrepared`, and the posted position check still runs after `start()` returns. A test only needs to confirm that the video starts once prepared, and that build success covers the capture.